View models for the dialog flows are scoped to the wrong owner. Kinds 8 and 12 have no result defined yet and throw. They should give back the fragment that opened the dialog owner or the selected fragment, so that its view models are shared with the parent screen rather than living in a separate store.

StringBuilderHelper dispatches by kind. Kind 1 closes the guarded dialog of a FileResolverRequest, kind 2 gives a fresh iterator over source, and kind 14 returns value. Every other kind falls through to default and throws. Kinds 8 and 12 are the view-model-owner lookups for the dialog owner and the selected fragment. They need to return the fragment that opened each one, because that fragment's view model store is the one the parent screen also reads. OwnerRef kind 1 now does the same thing: it calls requireParentFragment instead of returning the dialog fragment itself. I keep the two consistent.

I use requireParentFragment rather than getParentFragment so that a missing parent fails loudly. Returning null and quietly falling back to a different store would hide the mistake. The casts assume owner and selected are androidx Fragments, so I need to check which fields those kinds populate. I also update the class javadoc. Tests should check that kinds 8 and 12 return the parent fragment, that a fragment with no parent throws, and that unlisted kinds still throw.